Several screens configure their RecyclerView layout managers with bare integers for orientation, e.g. `setOrientation(1)` for the area-code list and its search results, and `setOrientation(0)` for horizontal lists elsewhere. Readers must rely on comments, or memory, to know what 0 and 1 mean. The orientation should be stated in a self-explanatory way so the code is readable and harder to get wrong, with no change in behaviour.

In AreaCodeActivity, both the main area list's `layoutManager` and the local `layoutManager` for `searchResultList` call `setOrientation(1)`. The first has a comment explaining that 1 is RecyclerView.VERTICAL, and the second has none. The same pattern with 0 for horizontal shows up in the beauty filter popup and in both NewLikeRecommendFragment variants. The literals work, but they are opaque. A typo swapping 0 and 1 would silently flip a list's direction.

I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL to `setOrientation` instead. That makes the explanatory comments redundant, so I'll drop them. I could use LinearLayoutManager's own constants, but RecyclerView is already imported and referenced in each of these files, and its constants are the same values, so behaviour is identical. Passing the constant to the constructor is another option, but that would change more than needed. Other files with the same literal pattern probably exist and should be swept in the same pass. This is a pure readability change, so no new test is really warranted. At most, a check that each manager's `getOrientation()` still reports the expected direction would pin it down.